Several custom compound views inflate layouts whose names don't match the view they back. BalanceRecordView inflates a layout named like a dialog (dialog_balance_record), and sibling views have the same mismatch. Layout names should follow one convention tied to the owning view, so that it is clear which XML belongs to which view and dialog layouts are not confused with view layouts.

BalanceRecordView is a FrameLayout that inflates R.layout.dialog_balance_record in each of its three constructors. It then starts hidden with visibility GONE and wires up recycler_view_balance_record with a LinearLayoutManager. The "dialog_" prefix suggests a dialog, but here the layout is the body of a custom view. The sibling views have the same mismatch: AttendEvaluateTabView uses view_attend_evaluate_tab, and CardImageView uses view_bank_card_upload. I'm settling on a "layout_<name>_view" convention and pointing each constructor at the renamed resource, here layout_balance_record_view. I considered merging the three constructors or adding a shared init block, but that is a separate refactor. For now I'll keep all three inflate calls and only change the resource name.

The XML file itself has to be renamed, and its contents must still contain recycler_view_balance_record, or findViewById returns null. I also need to check that dialog_balance_record isn't used anywhere else, such as by a real dialog. If it is, that file has to stay under its old name. Other renamed layouts need the same check. A test should inflate the view through each constructor and confirm it starts GONE with a working recycler view.